The rental landing screen, MainActivity, extends a base class with an unclear name, `i_2`, imported from `g.b.c`. It configures its action bar through one-letter methods `m`, `n` and `s`, whose purpose cannot be read from the call sites. The same pattern appears in several other activities across the rental, registration, grocery and event screens. We want these screens written against the standard AndroidX activity and action-bar API. The code should then be readable and should build against the normal support library, with the screen behaving exactly as it does today.

Today MainActivity extends `i_2` and, after `setSupportActionBar(toolbar)`, calls `getSupportActionBar().m(true)` and `.n(true)`. In each branch of the `type_user` check it calls `.s(...)` with the Tamil title, right after `toolbar.setTitle` is given the same string. Those names say nothing. From where they sit, `m` and `n` are probably the up-arrow and show-home toggles, and `s` is the title setter, since it always receives the same string as `toolbar.setTitle`. Sibling activities repeat exactly this trio, so the mapping looks consistent project-wide.

I plan to have MainActivity extend `androidx.appcompat.app.AppCompatActivity` and drop the `g.b.c.i_2` import. The calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I considered keeping `i_2` as a thin subclass with named wrappers. That would still leave a mystery type in the hierarchy, and the AppCompat names already say what we mean, so I prefer the direct base class. Nothing else in the file should change. The `type_user == 2` branch still hides `type2_view` and `type2_linear` and sets `your_type_txt`, and only the exact stored value "rental" still lands in the else branch with the rental title.

The same rewrite has to happen in the other activities that extend `i_2`, such as Main_Rental, Main_Reg1, the grocery order screens and the today.event list. Once nothing imports it, `i_2` can probably go, but I still need to check for remaining references. A test should pin down three things for both user types: the action bar title, that the up navigation is shown, and that the up button still works through the existing menu handling.